The errand income fragment and its sibling list fragments call the pull-to-refresh layout and list adapters through an older package and short, unclear method names such as c, V, y, F, g1 and u1. These names no longer line up with the refresh library package and adapter API the app is moving to. The screens need to keep working exactly as they do now: auto refresh on open, paged load-more, empty view on failure or no data, and the same income/withdraw split. The code should also read in terms of what each call does.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types named j_2 and e_2. It drives everything through one-letter calls. In initRecyclerView it calls c(false), i(true) and V(true) on the layout, then f1(R.layout.empty_view) on whichever adapter matches incomeType. initView calls y(). The failure paths call F(false) for load-more and k(false) for refresh. The success paths call g, t, H and G to close the loading state with or without "no more data". The adapters receive u(len, list), u1(list), g1(view) and h(listener). The listener is an anonymous e_2 with methods g and m. Going by the presenter flags, g is load-more (isRefresh false) and m is refresh (true).

The refresh library now lives under com.scwang.smart.refresh.layout, and the old names point to types and methods that the project is moving away from. I map each call by what the surrounding code needs it to do. c(false) becomes setEnableAutoLoadMore(false), i(true) becomes setEnableRefresh(true), and V(true) becomes setEnableLoadMoreWhenContentNotFull(true). y() becomes autoRefresh(). F(false) and k(false) become finishLoadMore(false) and finishRefresh(false). g() becomes finishLoadMore() and t() becomes finishLoadMoreWithNoMoreData(). H() and G() become finishRefresh() and finishRefreshWithNoMoreData(). The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and D becomes setOnRefreshLoadMoreListener.

On the adapter side, f1 with a layout id and g1 with a View are two overloads of setEmptyView. u(len, list) becomes addData(len, list), which keeps the insert position at the current size. u1 becomes setList and h becomes setOnItemClickListener. I want the load-more branch to keep g mapped to onLoadMore with isRefresh false, and m mapped to onRefresh with true. Swapping those would silently clear the list on every scroll to the bottom.

I could keep thin wrappers that forward the old names, which would touch fewer call sites. But that keeps the unclear names alive and still ties the code to the old package. The sibling fragments need the same treatment with the same import switch: the income fragment, the order fragment and the imprest fragment. The income and order fragments' adapters use b1 and c1 where this one uses f1 and g1, and all of those also become setEmptyView. Renaming directly at every call site keeps all these screens consistent. Other adapters and fragments that still use the old names need a look, and so does the Gradle dependency that supplies the new package. The comments inside this fragment that still talk about g, m and u1 will read oddly afterwards and probably deserve a touch-up.

I am deliberately not changing any control flow. The null checks on bean, getData and getList stay the same. So do the size comparisons against getPageSize (parsed with Integer.parseInt on the withdraw side, used directly on the income side) and the clear, notifyDataSetChanged, setEmptyView order on refresh failure. The adapter null checks in setListener also remain, because only the adapter for the current incomeType exists. The pageSize handling is a separate matter and still needs its own look.

A test should pin down the following. Opening the fragment triggers one refresh request with isRefresh true. A load-more gesture requests with isRefresh false. A full page leaves load-more enabled, and a short page marks no more data. An empty or failed refresh clears the list and shows the empty view. A load-more page is appended after the existing rows rather than replacing them. Covering both INCOME and WITHDRAW instances would confirm that each uses only its own adapter.